The keyboard-hiding helper in AppUtils now takes the view as its receiver instead of as an argument. RegisterVerificationCodeFragment still calls the old argument-style form, so it will not compile. It should call the new form and keep the same behaviour: hide the keyboard on text change, resend and verify.

In RegisterVerificationCodeFragment, `AppUtils.hideKeyboard(view)` is called in three places. One is the text watcher's onTextChanged, right after checkCode(). The other two are the click listeners for resend and btnVerify. AppUtils helpers are being turned into extension functions declared inside the AppUtils object. The same happens to getColorCompat, which RegisterEmailAndPasswordFragment now calls on a Context. Because of that, the static-style call no longer resolves. An extension declared as a member of an object comes into scope inside that object's context. So I wrap each call as `with(AppUtils) { view.hideKeyboard() }`. This follows the pattern already used for getColorCompat, rather than importing a top-level function.

Nothing else changes: what each handler does and the order it does it in stay the same. `view` is still whatever it was bound to in the surrounding scope. The project should compile, and a quick check should confirm the keyboard still closes on typing, resend and verify.